Several private helpers in the team settings screen have names that say nothing about what they do. The one that looks up the views is named after the app coming to the foreground. The one that loads the slide and fade animations claims to set up fullscreen. The one that shows the game-mode info talks about immersive mode. The one that picks between mode selection and settings is called a message handler setup. The one that sends the settings to the clients is called a statistics init. Anyone reading or debugging the screen is misled. Rename them to match what they do, and change no behaviour.

The screen's setup flow calls onAppForeground right before giving rankingList its adapter. The comment there already says this is where the views are looked up. The method creates the CustomToast, calls findViewById for the whole layout, and fills in texts such as killCountText, which shows the score target for game type 0 and the minutes otherwise. Near its end it calls setupFullscreen, but that method only loads the top, alpha and other animations through AnimationUtils. Nothing about fullscreen happens in it. applyImmersiveMode handles the game-mode display: for mode 2 it forces grouping on and hides the host's mode layout. initMessageHandler runs after the polling setup and decides whether the mode-select panel or the settings view is shown, hiding the device panels when tankService.isTankSnValid() is false. initStatistics is the one that matters most. It builds a JSONObject of the current configuration and sends it out, and it returns early when players.size() is below 2.

None of these behave wrongly. The problem is that each name describes some other job, so someone tracing why settings reach the clients, or why a panel is hidden, has to read every body to learn what it does. initStatistics is also the one called from ten places: the switch and count listeners, the skill pickers, the device connect handlers, the player list refresh when isMaster is set. The wrong name there makes every one of those call sites hard to read.

I am going to rename rather than split or merge the methods. Each one already does a single coherent job, and only its name is wrong. I will use bindViews, loadAnimations, showGameModeInfo, showModeSelectOrSettings and sendSettingsToClients, so each name says what the body does. I thought about folding loadAnimations into bindViews, since it is only called from there. But keeping it separate keeps the view lookup readable and keeps the call order exactly as it is now: after the texts are set and before the switch listener is attached. Moving any call would risk a real change, and this change must have none.

The main edge case is that initStatistics is public, unlike the others. I need to search the whole project for outside callers and for any reflection or string lookup of the name, and update them together with this class. The private ones can only be called from inside this class, so the compiler will catch any call site I miss. Every call site of initStatistics and applyImmersiveMode in this class must be renamed, including the ones in applyGameMode, the mode buttons, the skill dialogs and the group switch listener. The early return for fewer than two players and the order of the calls stay exactly the same.

The OtherPhone test helper has a doc comment saying its changeSettings mirrors what the settings page does on a change, naming the method that sends the settings packet. That comment has to point to sendSettingsToClients, or it will send readers looking for a method that no longer exists. I should also grep comments and docs elsewhere for the old names, since the compiler will not flag those.

Since behaviour must not change, the existing tests are the check. The OtherPhone-based flow should still show that a settings change on the host reaches the clients with the same values, and that a lone host sends nothing. It is worth running those paths after the rename, and making sure the build passes with no leftover references to the old names.